Java callers of several Kotlin classes have to go through getters and setters to reach a few public mutable properties. Examples are the date period picker's binding and its start and end dates, the SMS receiver's code listener, and the obligation dialog's callbacks. These should be reachable as plain public fields from Java, with the same names and nullability.

Today `DatePeriodPickerDialog` declares `binding`, `startDate` and `endDate` as ordinary nullable `var`s. Kotlin compiles each one to a private field with a `getBinding`/`setBinding`-style accessor pair, so Java code sees methods and cannot use a field. The comment on the dates says they start as null and this class never assigns them, so outside code is probably what sets them. Annotating each property with `@JvmField` exposes a public field while Kotlin callers keep the same syntax. I leave `presenter` alone, and in `PartObligationDialog` I leave `obligationData` alone, because only specific properties need field access.

The catch is that the annotation removes the accessors. Any Java code that calls `getStartDate()`, `setBinding()`, `setCodeListener()`, `setOnPickCallback()` and the like still needs a look, and it has to switch to direct field access or it will not compile. The same applies across the other files that are changing alongside this one. Behaviour stays the same: the defaults remain null and the types remain nullable. A compile of the Java callers is the main check. A small test could then assign `startDate` and `endDate` from Java and confirm that the dialog reads the values back.